The game list shows every Java world under its folder name instead of the name stored in its level.dat, and Bedrock worlds without levelname.txt get the same treatment. The workbench screen reads the real name, so one world can appear under two different names in the app. The list should show the stored world name wherever level.dat has one. It should fall back to the folder name only when no name is found. Both screens should agree on a world's name, platform and version, so the list matches what the workbench displays.

Today the game list's readWorld(dir) is an instance method. It treats a folder as Bedrock when it has levelname.txt or a db directory. It takes the name from levelname.txt if that exists and otherwise from dir.getName(). It resolves the platform label through getString, and it gets the version by calling readVersion(File, boolean), which opens, un-gzips (for Java) and parses level.dat. MainActivity has its own readWorld. That one reads level.dat itself, detects gzip by the 0x1f 0x8b magic bytes, and pulls LevelName out with a package-private static nbtString scanner. It then calls readVersion with the file, so level.dat is read twice there.

The mismatch comes from this duplication. Only MainActivity ever looks at LevelName, so the list never does. Copying nbtString into the fragment would fix the symptom but leave two copies of the same rules. I would rather have one static readWorld that both callers use. It takes the two platform labels as plain strings, since a static method has no getString. The fragment passes its resources, and MainActivity passes "Bedrock" and "Java", which it already assigns as its platform values.

Inside, I read level.dat once into a byte array. Bedrock files are read raw, and Java files go through GZIPInputStream. Any IOException yields an empty array. That covers a missing level.dat, which is common for folders that are only a db directory. readVersion then becomes a private helper over that byte array instead of a file. The name still comes first from levelname.txt, trimmed. Otherwise it comes from nbtString(data, "LevelName"), and a null or empty result falls back to the folder name. nbtString moves here unchanged. It searches the text for the tag header in big-endian form (type 8, two-byte length) and then in little-endian form. Bedrock's 8-byte header before its NBT therefore does not matter.

There are edge cases to keep in mind. With empty data, nbtString finds nothing and returns null, so the name falls back cleanly. readVersion wraps an empty buffer, and its existing error handling probably still returns "" there, which I should confirm. One behaviour changes for MainActivity. It used to decide on gzip by magic bytes, but now it decides by the bedrock flag. A Java level.dat that is not gzipped would then read as empty and lose its name and version. Java saves level.dat gzipped, which the existing readVersion already assumes, so I accept that.

Other code has to change too. MainActivity's readWorld becomes a thin wrapper over the shared method. It drops its nbtString and the GZIPInputStream import, and adds an import for WorldEntry. Its readWorld no longer throws IOException, so its callers may have try/catch blocks that now need a look. Because readVersion stops being public, anything else calling it with a File needs checking as well.

A test should pin down several cases. A Java folder with a gzipped level.dat holding LevelName must list under that name, not the folder name. A Bedrock folder with levelname.txt must keep using the file's trimmed text even if level.dat has a different LevelName. A Bedrock folder with only db and a little-endian LevelName must use it. Folders with no level.dat or an empty LevelName must show the directory name. The platform label must be the passed-in string, and the version must still come through as before.